When a driver rejects a trip request, it disappears from their list. If the trip is then changed on the server while that driver is still listed in driver_available, the request comes back. A rejected request should stay gone through later updates to the trip. The driver already declined it, so it should not show up again.

In the trip-changed handler I first walk trip.getRejects(). If the current user's id matches a reject's user_id, I drop the trip from listTripRequest, close any open detail screen for it and cancel its notification. Then a separate block walks trip.getDriver_available(). It re-adds the trip through isNotExistTrip whenever the user's id appears there. That block never looks at rejects, so it undoes the removal on every update that still lists this driver in driver_available. The server can keep the driver in driver_available after a reject.

My fix is to record during the rejects loop whether this driver is among the rejecters. I then skip the driver_available block when they are. This matches how onChildAdded is meant to treat rejected trips, but I should still check it to confirm. I keep the check in this handler rather than trying to fix what the server sends. The test should change trip 101 after the reject, with a payload that still lists ids 7 and 8 in driver_available. The list of counting requests should stay unchanged.